The push settings wrapper no longer fits the push API client and request builder it calls. Their parameters now use different names, and subscription updates take a single list of tag ids plus match and category ids instead of separate team, player and match lists. The wrapper needs to call them correctly again: same endpoints, same app id, secret and debug flag, same token and language. Teams and players go together as tags, and no categories are sent. Until this is fixed the module does not build, and users cannot subscribe to or unsubscribe from push notifications.

Today PushApiWrapper calls `api.post` with the named arguments `appId`, `secretKey`, `path` and `params`, and `api.getAllSubscriptions` with `appId`, `secretKey` and `token`. It builds bodies through `PushRequestBuilder` using `fcmToken`, `isDebug`, `teams`, `players` and `matches`. Because every call site uses named arguments, the renamed parameters on the client and builder break all four methods at once. The updated client probably expects `bundle`, `secret`, `method` and `body`, and the builder probably expects `token`, `sandbox`, `tagIds`, `matchIds` and `categoriesIds`. I still need to check those signatures before relying on them.

I want to keep the wrapper's public surface as it is, so that callers such as the settings screens and the subscription sync do not change. Only the calls inside the wrapper get adapted. Values keep their meaning. `appConfig.appId` becomes the bundle and `pushSecretKey` becomes the secret. The method strings stay "unsubscribe_all", "gsettings", "subscribe" and "unsubscribe". `isDebug` becomes the sandbox flag. The language still comes from `appLanguageManager.language.pushLanguage`. For subscriptions I pass `teams + players` as tag ids, because the builder no longer tells the two apart. I pass an empty category list, since nothing in the wrapper tracks categories. Adding a category parameter to the wrapper would spread the change to callers for no current need.

One edge case is the concatenated tag list. If a team and a player ever share an id, the list holds it twice. I also need to check whether the server treats tag ids as one namespace, so that it can tell a team from a player. A test should mock the client and assert the method string for both values of `add`. It should check that tag ids equal teams followed by players, that match ids pass through, and that categories are empty. Other tests should check that sandbox follows `appConfig.isDebug` and that `getAllSubscriptions` still forwards the raw token.